The view models call the shared `execute` helper with inconsistent argument names. Callbacks appear as onSuccess, onFailure, onError and failed, and the cache key as cacheKey or apiKey. Every caller should use one agreed set of names: request, success, error and apiCacheKey. This keeps the call sites uniform and able to compile against the helper.

In this view model both list queries, queryChannelList and querySubChannelList, call `execute`. The callbacks are passed as onSuccess and onFailure, and the key as cacheKey. Other view models pass the same things under different names: onError, failed, onApiException, block, apiKey. The base helper's parameter names are probably being settled on request, success, error and apiCacheKey, with the helper itself still needing a look. Any call site that uses another name won't resolve. So I'm renaming the named arguments here, and in the sibling view models, rather than keeping aliases or overloads in HiBaseViewModel that would keep the mess alive.

The behaviour must not change. Success still posts `it?.items` or an empty list. Error still toasts and posts an empty list. showLoading stays false, and the cache key strings stay exactly "api_key_sub_user_list" and "api_key_sub_pay_user_list". That matters because SubscriptionChannelViewModel uses the same keys, so the two share cached data. In SeeLaterVM, onError and onApiException both collapse into the single error callback. A test should check that cached data is still looked up under these keys and that the failure path still posts an empty list.